The order-detail presenter no longer lines up with the shared presenter and permission APIs. It registers subscriptions through a helper that other order code has stopped using. In payOrder, the modify-order permission check is a chain of calls whose names are unclear. Payment should check permission the same way as other order actions, including the SaaS control, and every subscription should still be released when the presenter is destroyed.

Right now OdcOrderPresenter hands its disposables to disposeOnDestroy in four places: the per-tick refresh inside the timer task, the onSubscribe of the loading observer, the onSubscribe of the inner verify observer, and payOrder itself. AcceptOrderObserver and the other order code now use presenter.addDisposable, so I'm moving this presenter to addDisposable as well. That keeps a single cleanup path. I'm assuming addDisposable feeds the same list the base presenter clears on detach, and I still need to confirm that in BasePresenter. The timer comment says each tick adds one more disposable to the destroy list. That stays true, so the list still grows while the screen is open. I'm not changing that here.

In payOrder, the names g(), a() and e() on the Permissions2 chain say nothing about what they do. ToOdcOrderPresenter.onItemDelete is moving from request() to requestWithSaasControl2() before filter(PermissionResult.SUCCESS_PREDICATE) and subscribe. I'll write payOrder with that same readable chain so paying goes through the SaaS-controlled check like item deletion does. A test should confirm three things: requestVerify runs only when the permission result passes SUCCESS_PREDICATE, a denied result does nothing, and the subscription is disposed when the view detaches.